Web pages opened outside the X5 web view call the same app functions as the X5 pages do: setWebViewData, afterBuyVip, hasBuyVipOrderNo, navigationEnterPriseRecruit, updateRealNameAuthStatus, updateGuideCardStatus and a few others. Today the web view service gets these calls but does nothing and answers nothing. A purchase flow or status update that works in an X5 page therefore silently fails elsewhere. Each of these functions should behave the same whichever web view hosts the page, including the `{"state": ...}` answer a page gets when it asks whether a bought membership's order number is kept.

WebViewBrageNew already handles these page functions for the X5 pages, but only through private static methods, so nothing outside the class can reach them. The web view service is where pages in the other web view land, and it cannot reuse that handling. Most of the handlers only need an activity, the page's data string and a JsBridgeCallback. The service has all three, so making setWebViewData, updateRealNameAuthStatus, navigationEnterPriseRecruit, afterBuyVip and updateGuideCardStatus public is enough for it to call them as they are.

hasBuyVipOrderNo is the awkward one. It takes a BridgeX5WebView and posts the callback onto it. The service has no X5 view, so passing one is not an option. The only part worth sharing is the answer itself: state 1 when WorkCacheManager holds a buy-VIP order number, 0 when it is empty. I will move that into a public static method that returns the JSON string. hasBuyVipOrderNo keeps its null-callback check and its post onto the web view, and the service answers on its own callback. Copying the order-number check into the service would also work, but it would let the two answers drift apart.

The behaviour of each handler should stay the same. updateRealNameAuthStatus and navigationEnterPriseRecruit return early on empty data. updateGuideCardStatus ignores both its data and its callback and only notifies DataBus. The service should pass calls through without adding its own checks. The service's list of forwarded functions also names massBombToJobPosting, which stays private here, so I need to check how the service reaches it. Alongside this, WebViewForX5Activity's upInfoState handler moves into a public static method for the same reason, and the service's header comment should list which functions go to the X5 handling.

A test that drives pages through the service should pin down the hasBuyVipOrderNo answer in both cases: state "1" after an order number is kept and "0" when none is. It should also show that setWebViewData, afterBuyVip and the other forwarded calls have the same effects they have in an X5 page. Finally it should check that an empty data string for updateRealNameAuthStatus or navigationEnterPriseRecruit does nothing rather than failing.